Error logging in the report generation action, and in many other classes, passes a bare numeric level 4 to SreeLog.print. Readers cannot tell what severity that means. The calls should name the error level explicitly, with identical logging behaviour.

In this class SreeLog.print(ex, 4) is called in three places. One is when clone fails, where the method still falls through and returns an empty action. Another is when a RepletException is caught, logged and rethrown. The last is when engine.destroy(rep, 2000) throws in the finally block, where the exception is logged and rethrown. The literal 4 is a magic number that only makes sense if you know SreeLog's level numbering. The same call appears in many other classes, so the cleanup is codebase-wide.

I'll use the named constant SreeLog.ERROR rather than a local constant in each class, so every caller shares one definition. I still need to confirm that SreeLog.ERROR has the value 4, so that log filtering and output stay exactly the same. The control flow must not change: the rethrows stay, and clone still falls through on failure. A test should pin down that these exceptions are still logged at the same level as before.